The music op bar, like the effect and magic op bars, talks to the video preview through methods whose names do not match what they do. Seeking from the progress bar calls something named for volume mode. Setting the original-audio and music mix calls something named for video range. Reading the input's total duration goes through a plain getter. The shared DisplayUtils helper is also moving to a new package. The music bar should use the corrected names and the new import so it builds with the renamed view and operator API, with no change in behaviour.

Right now the seek listener in MVMusicOpBar2 turns the bar fraction into a time, progress times getTotalTimeMs(), and passes it with the fromSeek flag to setVideoVolumeMode. That is clearly a seek, so the name is wrong. When a track is picked, either from the music-store event or from the list, the bar calls setVideoRange(0, 100) before setAudioSource, setCycleAudio(true) and stop(). Choosing "None" clears the source and calls setVideoRange(100, 0). Those pairs look like original-versus-music volume levels, not a range. The progress callback reads getInputOperator().getDuration().

On VideoImageShowView and its input operator these methods are being renamed to seekTo, setVolume and updateTotalDuration. The sibling op bars, MVEffectOpBar2, MVMagicOpBar2 and MVMagicFingerOpBar, are moving to the same names, and DisplayUtils now lives under com.prirara.video.editor.effect.libads. So this bar has to follow or it will not compile. I am renaming call sites one for one and keeping every argument exactly as it is. That means the same 0/100 and 100/0 pairs, the same boolean passed for fromSeek, and the same order of setVolume, setAudioSource, setCycleAudio and stop. The goal is a naming fix, not a behaviour change. I will keep adapter shims with the old names out, because two names for one action is what caused the confusion. The inline comments still say "video range". They describe the effect well enough, but I may reword them later. Whether updateTotalDuration does more than return a value, such as recomputing and caching, is worth a check, since the posted runnable calls it to get the total it passes to updateProgress.

Other users of the old names elsewhere in the project also need a search. A test should check three things. Dragging the bar seeks to fraction times total, with fromSeek passed through. Picking a track sets volume 0/100 and loops the music. Picking "None" clears the source and restores 100/0.